The text-building loop in SourceFile mixes cast and uncast character literals: spaces are stored as (byte) casts and switch cases are cast to int, while the newline is stored plainly. This inconsistency obscures the logic. I want uniform plain character literals, with behavior unchanged.

The loop copies istext into text. Before the input and after each newline it writes six spaces. It skips '\r' and expands '\t' with spaces up to targ. The space writes carry (byte) casts and the case labels carry (int) casts. Yet the newline store, text[inepos++] = '\n', already compiles with no cast, so a character literal can go straight into text's element type. The byte casts on spaces therefore only add noise. The case labels probably compare the same values with or without the int cast, but I should confirm that the element type of istext accepts plain character constants as labels.

I am not widening the change or touching the targ arithmetic. The fix is simply to drop the casts, so every literal in the block reads the same way. It is purely cosmetic. A test should confirm the output is identical: six leading spaces per line, '\r' dropped, tabs padded to the same columns, and cstart entries unchanged.